On the plan selection screen, some server failures leave the loading spinner stuck on screen and block the user. When a call returns an unsuccessful result, the "something went wrong" dialog appears, but the progress dialog stays open behind it. When the server sends an error body that cannot be parsed into the expected error shape, nothing is shown at all and the spinner never goes away. A log call can also crash if an exception has no message. Every failure path should dismiss the spinner and tell the user that the server had a problem.

In the response callbacks of this activity, the success branch dismisses MainActivity.progressBar, but the plain else branch in two of them only calls GlobalMethods.Dialog with the "Opps, something went wrong" text. The spinner stays up. In the two other callbacks, the error branch reads response.errorBody().string() and parses it with gson into ErrorResponse. Only IOException is caught, and that catch only prints the stack trace. A malformed or non-JSON body makes gson throw a runtime exception, and that escapes. A body missing its error object makes getError() return null, so getName() throws. In the first case the dismiss and the dialog never run, and in the second the dismiss runs but the dialog never does, so the screen hangs or crashes. Separately, the async task's catch passes e.getMessage() straight to Log.e, which does not accept a null message.

The fix is to dismiss the progress dialog before showing the message in both plain else branches. In the two parsing blocks, the catch should also take RuntimeException, dismiss the spinner, and show R.string.server_error. I'm choosing a multi-catch over a catch of Exception so the intent stays narrow. I'm also not adding null checks around each getter, because the catch covers both bad JSON and missing fields in one place. If the failure happens after the dismiss in the try block, dismiss gets called twice. That is probably harmless for a dialog, but I should check what getDialog() returns. I should also confirm the server_error string resource exists. For the log call, wrapping the message in String.valueOf turns null into "null" instead of throwing.

Tests should cover an unsuccessful response with an empty error body, one with HTML, and one with JSON missing the error field. Each should end with the spinner gone and the server-error dialog visible. A plain failure response should also leave no spinner behind the "something went wrong" dialog.